On the home page, tapping 确认 in the 添加小程序 picker before choosing anything can add a card twice: 图 库 ends up listed more than once. Separately, a stored applet card that has no icon does not appear on the home grid or under 查看更多. Both should behave.

The picker under 查看更多 → 添加小程序 probably keeps a "current selection" that isn't cleared or checked. A 确认 with nothing picked then seems to re-add whatever card that selection points at, which would be why 图 库 doubles. The same stale state could also make a later real pick (营销活动) bring along a duplicate. I want an empty confirm to be a no-op, and I want adding a card to skip anything already on the grid. That is sturdier than only disabling the button, because repeated taps could still get through. The test confirms twice, then picks and confirms, and expects exactly one 图 库.

The second problem is in how stored cards are built. A card from jsonList that has only appId, appName and the like, with no icon, is probably dropped or breaks the binding. I'll let it fall back to a default icon. The test stores PhotoLibrary,QRCode plus 客户管理 without an icon. It then expects the home order 图 库, 二维码, 客户管理, 添加小程序, and expects 客户管理 to appear in the more screen too.